The EDD calculation in the mother's medical examination screen computes a "remaining months" value in each trimester branch (first, second and third), but nothing ever reads it. This dead local clutters the code, draws unused-variable warnings and misleads readers into thinking it affects the EDD. It should be cleaned up, with EDD and trimester results unchanged.

In each trimester branch, keyed on months being in 1–3, 4–6 or 7–9, the code declares remainingMonths as eddValue minus months and then never uses it. The EDD itself comes from cal.add(Calendar.MONTH, eddValue) followed by cal.add(Calendar.DATE, 7), and the trimester label and etGAge are set independently. So the local is pure noise. Its name even suggests the EDD is offset by remaining months, which the comment about LMP plus nine months and seven days contradicts.

I'll simply delete the three declarations rather than try to wire remainingMonths into the calendar math. Using it would change the EDD, and the existing comment's worked example depends on adding the full eddValue. The computation has no side effects, so removing it cannot alter behaviour, and nothing else in these branches needs to change. A test, if any, should pin that an LMP of 10-01-2024 still yields an EDD of 17-10-2024. It should also check that the trimester boundaries at months 3, 6 and 9 still select first, second and third.